The I18NTransformer error check hardcodes agent status codes 29, 31 and 33, so readers have to guess what each number means. Other files compare these same codes as bare numbers too. Each comparison should use a named status so that the intent is clear and the values stay consistent across the codebase.

Right now I18NTransformer reads the installation status and checks it against the literals 29 and 31. If the status is one of those, isErr is true. If not, it reads ManagedComputer.AGENT_STATUS and sets isErr only when that value equals 33. The inline comment explains the rule, but the bare numbers are hard to read and easy to get wrong. SoMTroubleshootingAction, ScopeOfMgmtAction, PatchApiViewController and RemoteControlTRAction do the same with 22, 21 and 31. I am switching all of them to the named constants in StatusConstants in one pass so the meaning lives in one place.

Here the values map to AGENT_INSTALLATION_FAILURE, AGENT_UNINSTALLATION_FAILURE and AGENT_UPGRADE_FAILURE. Behaviour must not change, so I need to confirm that each constant equals the literal it replaces. That includes 31 meaning uninstallation failure in both this file and SoMTroubleshootingAction. The null check on upgradeStatus and the odd double (Integer) cast stay as they are. A test should assert that isErr gives the same result as before for statuses 29 and 31, for other statuses with agent status 33, and for a null agent status.